The end-user agreement manager no longer builds against the updated shared platform utilities. The build-number API now gives the major version in a different form, and the Win32 registry helpers use new parameter names. I want this class to compile again while behaving exactly as before. The privacy-policy "accepted" check must still compare major versions as versions, and the Windows HKCU registry marker must still be written on acceptance and deleted on refusal.

Right now the `accepted` getter compares `actualPrivacyPolicyVersion.majorVersion` with `lastAcceptedPrivacyPolicyVersion.majorVersion` as properties. The stored version falls back to "0" when nothing is saved. In the updated API, `majorVersion` is a function, `majorVersion()`, and its result is probably not a number I can compare with `<=` directly. It may well be a string. A plain string comparison would be wrong for multi-digit majors, because "10" sorts before "9". So I wrap each result back in `BuildNumber` and compare those, which keeps ordering by version. It also leaves the "0" default for a missing preference behaving as before: a never-accepted user compares lower than any real policy major.

The registry helpers `Win32Integration.writeRegValue` and `deleteRegValue` now take `hkey`, `subKey` and `valueName` in place of `hive`, `path` and `name`. I only rename the named arguments. The values stay the same: HKCU, `SOFTWARE\JetBrains\Platform` and `JetBrains.Accepted.eua`. The same library update also turns `OS.isMac()` and its siblings into properties and `StandardPaths.getHome()` into `StandardPaths.Home`, so other call sites need the same treatment. I still need to check the rest of the project for those.

A test should pin down three cases for `accepted`. It is true when the stored major equals the current one, false when it is lower, and true when it is higher. It should include a two-digit major compared with a one-digit one, and the missing-preference case.